The double-tap touch listener takes callbacks whose names are unclear or inconsistent, for example onTCompt and doubleClickAnimation. They should have clear, consistent names so that the filter tile and the seek bar wire up tap, double tap, long press and raw touch the same readable way.

The filter view holder builds an OnDoubleTapTouchListener with the row's item and context. It passes lambdas that toggle isFavorite, refresh the PacksAdapter's filter packs, post FavoriteFiltersUpdate and call onClick on double tap. It calls onClick on a single tap and onVincentFilterLongClick on a long press. Raw events go to FilterApplayViewFragment.hoverListener. The listener's parameter names are being settled as onDoubleClick, onSingleTap, onLongTap, onTouch, onTouchDown and onMove, and the seek bar switches from doubleClickAnimation to onDoubleClick. So the call sites have to use the same names, or they won't compile. Only the argument names change here; the lambda bodies stay as they are.

The new onTouch parameter shares a name with the View.OnTouchListener method, so inside the listener it has to be called as onTouch?.invoke. Other callers of the listener probably need the same renames and still need a look. A test should check that a double tap fires only onDoubleClick and not onSingleTap, since the single tap uses onSingleTapConfirmed. It should also check that a long press fires onLongTap and that onTouch sees every event.